The shop-newsletter tab in My Shop talks to its list through member names that are unclear and are not the RecyclerView and GridLayoutManager calls the rest of the app is moving to. Examples are `a_3.c(...)`, `u1`, `b1`, `i(...)` and assigning `L`. It also reports load failures through `showErrorMessage`. This fragment should use the standard public list calls for these operations. Load-failure messages should go through the same alert-dialog path as the other My Shop and favourites screens. Paging, clip toggling, scroll restore and the error message must keep behaving as they do now.

Today the fragment drives its RecyclerView through calls whose names say nothing about their job. After a load-more page arrives, it copies the new items from `newsStartIndex` onward and calls `a_3.c(nextItemPosition, contentItems.size())` on the adapter. When a clip request returns, it sets `clipStatus` on the selected news item from the response's `count` and calls `c(selectedItemPosition)`. When it builds the grid, it assigns a `GridSpanSizeLookup(4, 2, hasHeader, newsCount)` straight into the layout manager's `L` field. It restores scroll with `u1(...)`, saves it with `b1()`, attaches the scroll listener with `i(scrollListener)` and refreshes everything with `a_3.a()`. Reading the surrounding code and comments, these most likely mean notify range inserted, notify item changed, set span size lookup, scroll to position with offset, find first visible position, add scroll listener and notify data set changed.

The problem is that these names are unclear and probably do not match the RecyclerView API the project builds against. That makes the fragment fragile and hard to reason about. The sibling fragments, the all-news tab, the favourite-products tab and the stamp book, are getting the same treatment, so this one should match them.

I'll swap each call for its public equivalent with the same arguments and leave the surrounding logic alone. The alternative, writing a small helper or subclass that wraps the unclear members, would keep the confusing names alive and make this fragment differ from the others. Using `setSpanSizeLookup` also matters for correctness, not just looks. It is the supported way to install the lookup and probably handles anything the layout manager needs when the lookup changes, which a bare field write may skip.

For errors, `showLoadError` currently calls `showErrorMessage` only when `favoriteStores`, `headerItems` and `newsList` are all null. The other screens are moving to `showAlertDialog`, so I'll use that here and keep the all-null condition and the `api_error_message_failed_get_data` string. I still need to check that `MujiBaseFragment` offers `showAlertDialog` with a single string argument, and whether `showErrorMessage` has callers left anywhere.

The edge cases are worth checking, even though the arguments don't change. The load-more insert starts at `nextItemPosition`, which is the news count plus two when there is a header and plus one when there isn't. If the adapter's real row layout differs from that, the inserted range is off; the bad range is just announced properly now instead of through an unclear call. Scroll restore caps the position at 19 whenever the saved position is 20 or more, and the offset is measured as the first child's top minus the top padding. `findFirstVisibleItemPosition` can return no-position when the list has no children. Passing that to `scrollToPositionWithOffset` needs a look, since the old call's handling of it is unclear. The two clip branches differ only in the boolean they set, and both notify the same row, which I'll keep.

Tests should check the following. The grid layout manager reports the `GridSpanSizeLookup` it was given. A second page notifies an insert at the expected start with the count of new items. A clip response with `count` 0 and one with a nonzero count each set `clipStatus` and refresh only `selectedItemPosition`. Scroll state saved before a refresh is restored with the cap applied. `showLoadError` shows the alert dialog only when all three lists are null.